The sign-in test polls the device for the next screen state in about a dozen places, and every place repeats the same hand-written loop: check a condition, wait half a second, at most 40 times. The copies differ only in the condition, which makes the test long, hides what each step is waiting for, and invites small slips when a bound or a negation is edited in one copy and not the others. I want each wait to read as one line that says what it waits for. Timing and behaviour must stay exactly as they are now.

Today LoginJobTest drives the app through a StartDriver and, after almost every action, spins in a for loop that runs while i is below 40 and the awaited condition does not yet hold, calling device.act("wait 500") each turn. The conditions vary: screen(shown) starting with the MainActivity header, containing a tag such as app_top_bar, drawer_content, manage_account_row, manage_account_logout or telekom_dialog, containing the relogin notification text, or AccountManager's peekAuthToken for Anna coming back empty. Two loops negate a compound condition inside the loop guard, which is the easiest place to get the parentheses wrong.

Nothing here is broken; the need is readability and a single place for the polling policy. Each copy repeats the 40-step, 500 ms shape, so a change to that policy would have to be made everywhere by hand. I'll pull the loop into one private static helper, waitUntil, that takes the device and a java.util.function.BooleanSupplier and runs the same loop. Then every wait becomes one call whose lambda states the goal positively, for instance the manage-account row showing while the drawer content is gone, instead of a negated guard.

I keep the helper deliberately dumb. It does not throw on timeout, because the current loops don't either: where a step matters, the test already follows the wait with an assertTrue that carries the screen text as its message or an assertEquals on Anna's token, and those are more useful than a generic timeout error. Making the helper fail would also change behaviour for the waits that are not followed by an assertion, and I want this to be a pure restructuring. I also considered passing the step count or interval as parameters, but every call site uses the same 40 and 500, so parameters would only be noise; the bound lives in the helper's doc comment.

The semantics need to match exactly. In the old loops the condition is evaluated before each wait, so an already-true condition causes no wait, and at most 40 waits happen. The helper's loop has the same guard order, so the first check happens before any wait and the count stays the same. The lambdas read shown, app, anna and relogin, so those must be effectively final; they are each assigned once. accounts is reassigned later, but no lambda captures it, so that is fine. The "wait 1000" before tapping the notification is a deliberate pause rather than a poll, so it stays as it is.

Alongside this, the StartApp helper has the same kind of duplication: the stream that keeps only manifest-declared permissions appears both in askedPermissions and where granted permissions are applied. I'm moving that into a small declaredOf method there too, so both places filter the same way. That file already writes java.util.Arrays fully qualified, so qualifying BooleanSupplier inline in the test fits the existing style and avoids touching the imports.

As for verification, the test itself is the check: it should pass exactly as before, with the same assertions on the mailbox screen, Anna's auth token being cleared after logout and restored after relogin, the relogin notification disappearing, Ben being added, and the already-signed-in dialog showing. Since the waits only bound time and don't assert, any regression in the helper would surface as one of those existing assertions failing.